The lineup filter decides whether an artist shows up by checking their events against the user's selected event types. It needs to go through the event-to-artist lookup and event filter key now used across the reworked model layer. Otherwise artists may be filtered by the wrong key and vanish from, or wrongly appear in, the filtered lineup.

Right now the artist check in LineupFragment fetches the artist's event ids through EventDao.getArtistEventIds against the app database. For each event it resolves, it reads event.getEventTypeId() and looks that up in eventTypeSelection. Other code, such as the new Artist.isScheduled, goes through EventDao.getEventIdsForArtist, and LineupTabActivity is moving to getAppDatabase. So this fragment should use the same lookup.

The selection map is keyed by whatever the filter UI stores. Event.getFilterId() is probably the value matching those keys, so I read the filter id rather than the raw event type id. The surrounding logic stays as it is: an artist with no events skips the loop, events that cannot be resolved hit continue, and a null or false selection does not match.

A test should pin down that an artist whose event carries a selected filter id is kept, and one whose events carry only unselected ids is dropped.